The emulator test harness wipes record stores only on the first boot in a JVM, so every later test inherits the saves of the tests before it. The Shop helper's doc even warns "one test a JVM". When a new test boots while an earlier MIDlet is still running, that MIDlet keeps going and can write saves behind the new test's back, for example from a battle left running. I want each fresh boot to start with no record stores and restart to keep them. Any MIDlet still running should be stopped the way a phone does when another app comes to the front. Then tests are independent.

Today `Emu.boot` deletes `~/.microemulator` under user.home only once per JVM, guarded by the static `cleaned` flag. `restart()` clears the old MIDlet's current displayable with `setCurrent(null)` and builds a new `Emu`. So a second test in the same JVM sees every record store the first one made. Nothing pauses the previous MIDlet when a test calls `boot`. A game left mid-battle can still be ticking and may save after the next test has started. That is why tests currently need a slot each or a JVM each.

I'll pass a `fresh` flag into the constructor: true from `boot`, false from `restart`, and drop the static `cleaned`. Before `Headless.main`, the constructor asks `MIDletBridge.getCurrentMIDlet()` for whatever is running. If there is one, it calls `pauseApp()` on its `MIDletAccess`, as a phone pauses one MIDlet to show another. This covers both cases: `restart` no longer needs its `setCurrent(null)` trick, and `boot` after an unrelated test also stops the old game. The pause must come before the delete. Otherwise a save from the old MIDlet could land in the directory just wiped.

This relies on the game's `pauseApp` actually halting its loop. The new BattleTest checks that: pause, watch an orc's x stay put, `startApp` again, and the fight still waits for a key. The other BattleTest changes, like checking the battle track on both ways in, are probably not tied to this harness change. The Shop doc comment's "one test a JVM" note should go. One thing still needs a look: whether Game1.menu or other helpers rely on state surviving between boots.